Several trips tests wire the document-download and task-executor pieces by hand, each in its own way. The document capture workflow test builds its documents client without the app's Gson setup, while the load documents test does use it, so the two can parse the same response differently. A new task execution test needs the same pieces again. Tests should share one wiring that matches how the app builds these parts. That keeps them consistent and stops each new test from copying and drifting.

Right now `workflow()` in DocumentCaptureWorkflowTest builds everything itself. It creates a `DocumentsClient` through `kit.client(..., "/r1/")` with the kit's default converter, a `DocumentCaptureStorage`, and a `DocumentDownloadHelper` fed by a `SimbaClient` on "/r2/loadmanagement/". It also passes an anonymous `GenericTaskExecutor.Factory` that wraps `kit.userTasks`, `tripsDao` and a `TestConfiguration`. ExceptionWizardViewModelTest repeats that factory, and LoadDocumentsOverviewViewModelTest repeats the helper wiring but passes `GsonProvider.gson`. The two copies of the helper wiring have already drifted apart, and the new TaskExecutionTest needs both the helper and the tour state interactor.

I'm moving the wiring into TripsTestKit. It gets a lazy `documentsClient` built with `GsonProvider.gson` on "/r1/", a lazy `documentDownloadHelper` that uses it, a `taskExecutors` factory, and a `tourStateInteractor` that `refresher` now reuses. This test then just passes `kit.documentsClient`, `kit.documentDownloadHelper` and `kit.taskExecutors`, and the imports it no longer needs go. I'm not adding a builder helper that each test calls, because lazy kit properties keep a single instance per kit. That matches how the tests already share `kit.metrics` and `kit.userTasks`.

One behaviour changes here. The documents client in this test switches to `GsonProvider.gson`, so any date fields in mocked upload responses may parse differently, and I need to check the assertions still hold. The kit's factory uses `database.tripsDao()` in place of the test's own `tripsDao` field. That field is probably the same kit DAO, but I should confirm it. The existing workflow tests should pass unchanged, and the new TaskExecutionTest will exercise the shared helper and interactor.